A shop that has branches in several areas shows the wrong area label. Any area id of 2 or higher merges into the previous entry, and every later id is then dropped. So a shop in areas 1, 2 and 3 shows only "A & 2", and area 3 disappears. Only area 2 should merge with the entry before it, for example into "Terminal 1 & 2". Other areas should stay as their own comma-separated entries, so shoppers see every area where a brand is.

Today getAreaString loops over the sorted area ids and matches each one against arealist. When an id is 2 or greater and stringList already has an entry, it enters the merge branch. The first time, guarded by isLot2, it rewrites the last entry. After that, every id that reaches this branch is skipped. The check `list.get(i) >= 2` is too broad. The merge is meant only for the Terminal 1 & 2 pairing, but area 3 or any higher id is swallowed as well. The Javadoc even records the broken result: ids [1, 2, 3] give "A & 2".

The smallest correct fix is to make the test `list.get(i) == 2`. Then only area 2 takes the rewrite-once path, and every other matched id falls through to the normal add-if-not-duplicate path. I keep the isLot2 guard and the per-locale wording inside the branch unchanged, because those cover the 1-and-2 case itself. I also keep the ascending Collections.sort in the caller, since the merge still relies on area 1 coming before area 2. The caller comment and the Javadoc need rewording to say "area 2" rather than "any higher id". The example also changes: with areas 1 and 3 named "A" and "C", ids [1, 2, 3] now give "A & 2,C".

Edge cases are a list holding only 2, which has no earlier entry and so is added normally, and a list of [2, 3], which does not merge because stringList is still empty when 2 is reached. A test should pin down [1, 2, 3] giving "A & 2,C" in "en", [1, 3] giving "A,C", and repeated ids producing no duplicates.